Several Robolectric UI tests (evaluate dialog, wallet, settings, profile screen) each define their own private click helper, and the copies differ. Some idle the main looper after the click and others call Stage.pump(0), so clicking behaves slightly differently from one test to the next. We want one shared way to click a view in tests that behaves the same everywhere. It should leave ButterKnife's debounced listeners ready for the next click, so multi-click flows stay reliable and new tests don't copy the helper again.

Right now this test file has its own private static click(View) that calls performClick() and then Stage.pump(0). WalletActivityTest and SettingActivityTest each keep a copy that calls ShadowLooper.idleMainLooper() instead, with a comment about ButterKnife. MineActivityTest keeps a copy like this one. The reason any idling is needed is that ButterKnife's DebouncingOnClickListener ignores further clicks until its re-enable post has run on the main looper. A second click in quick succession, like a star and then the confirm button here, would otherwise be dropped.

I'll add a public static click(android.view.View) to testutil.Stage that calls performClick() and then ShadowLooper.idleMainLooper(), with a doc comment giving the ButterKnife reason. I'm choosing idleMainLooper over pump(0) because it is exactly what the re-enable post needs, and two of the existing copies already do it. Stage already imports ShadowLooper, so the helper fits there. The network-bound waiting stays with Stage.pumpUntil where the tests already use it, for example waiting for "评价成功" after the confirm click. One thing still needs a look: if Stage.pump(0) did more than idle the looper, the call sites that relied on it must still be covered by the following pumpUntil calls. In this file only the confirm clicks are.

Every call site here, in the wallet, setting and mine tests switches to Stage.click, and each private helper is deleted. The wallet and setting tests drop their ShadowLooper import and import testutil.Stage. The existing assertions are the check: the star click changes the label text, and repeated clicks in one dialog and in loops all register.